The open-deposit screen fragment no longer builds against the current versions of the code it depends on. Its presenter, the view contract it implements, the bank account list item, the currency-account navigation entry point and the message dialog builder have all been renamed or re-typed, and the fragment still calls the old names and overrides the old nullable signatures. The fragment needs to be brought in line with those APIs so the module compiles again. Period selection, account selection, the link text, the open action, the exit dialog and the amount input should behave as they do now.

The fragment calls APIs that no longer match their current shape. In the presenter it calls selectDepositType, getCurrencies(), getLinkTextArgument() and onNextStepClick(). It flips a selected flag on BankAccountItem. It overrides showAccountInfo and showError with a nullable String parameter. It builds CurrencyParams with a CardId argument and gets navigation args from NewCurrencyAccountHostFragment.CurrencyAccountHostFactory.newInstance. It passes presentationImage, body and the primary/secondary handler names to the MessageDialogView builder, and attaches the debounced watcher with addWatcher. The same kind of sweep is going on in other screens, such as the Me2Me refill fragment, so I'll treat this as an alignment pass and not a redesign.

For the presenter I'll use selectDeposit, the availableCurrencies property, getCurrencyWordInCase() and onOpenClick(). The open action is reached two ways. The clickable linkLabel span calls it directly. The submit path hides the keyboard first and then calls it. I'll keep that split and only rename the call in both places. The period callback still updates percentAmountTextView with formatRate and scrolls the period list, so only the presenter call changes there.

The account list keeps its single-selection rule. Every item is cleared, then the clicked one is marked, then notifyAdapterDataSetChanged redraws the list. When the list is built, the first item starts selected through index == 0. All three places move from selected to isAccountSelected. I must not miss the initial mapping, or the default selection would silently stop showing. availableCurrencies is still nullable, because the call goes through ?.map. The setNewList call therefore keeps the same null handling.

The view contract now passes non-null strings to showAccountInfo and showError, so both overrides have to drop the question mark. Otherwise they stop overriding and the class won't compile. Nothing in these bodies depends on a null info or currency, so tightening the types is safe here. showOpenResult still takes a nullable Currency2, and the comment about null becoming the string "null" still holds. Only the CurrencyParams argument name changes, to selectedCurrencyByCurrencyType, and the navigation helper changes to createArguments. For the dialog the mapping is imageResId, description, mainActionText, mainActionClickListener and secondaryActionClickListener. Dismissing on the main action and going back on the secondary one stay as they are.

Among the dialog changes, the one spot that isn't a pure rename is show(). The builder no longer takes cancelable, and I'll call show(withAnimation = true). Whether the dialog is still cancelable by default needs a look in the dialog class. If it isn't, the back-button and outside-tap behaviour of the exit dialog changes, and that should be settled before this goes in. For the amount field, addTextChangedListener replaces addWatcher. The comment in showAccountInfo says the watcher is detached while the currency prefix is written and then re-attached. I need to check that the detach and re-attach in that body use the matching standard calls. If they don't, programmatic text would trigger the debounced setAmount call.

For testing, a fragment or UI test should pin down these things. Picking a period updates the rate text. Clicking one account leaves exactly one item with isAccountSelected, and the first account starts selected. Both the link span and the submit button reach onOpenClick, and only the button path hides the keyboard. Writing the currency prefix does not trigger setAmount. The exit dialog's main action dismisses it and its secondary action navigates back. Beyond that, a successful compile of the module is the main check.